Two Robolectric test classes, ProfileTabNavigationTest and ScootLingoTest, each carry their own copy of the same tap helper. It moves the clock past the safe-click pause, clicks the view and idles the main looper. The copies can drift apart, and every new UI test would need a third. The tests should share one tap helper.

In ProfileTabNavigationTest, tap is a local function inside the test. It calls ShadowSystemClock.advanceBy with two seconds, then performClick on the non-null view, then idles the main looper's shadow. ScootLingoTest has a private tap that does the same thing, except it takes a non-null View. Both exist because setOnSafeClick drops taps in its first second, so a click made without first moving the clock would be ignored. I am moving the helper into the shared test-support file next to await, as a top-level tap(view: View?). I keep the nullable parameter and the !! so both call sites compile: this test passes findViewById results straight in. The doc comment on the shared helper records why the clock advance is there.

Here I delete the local function and import com.valbenex.android.tap. The ShadowSystemClock and Duration imports go because nothing else in this file uses them. The Looper and shadowOf imports stay for now; whether anything else in the file still uses them needs a check. No behaviour changes, so the existing navigation assertions, such as the tap on btn_login from navigation_onboarding, should still pass unchanged.